The sales child list adapter is built on a base class with an unclear name, `d_2`, and calls binding methods with equally unclear names. It should run on the standard `BaseQuickAdapter` and the regular data-binding calls, like the other list adapters. Rows and their nested item lists must keep showing as before.

Today `SalesChildAdapter` extends `d_2`, passing `LayoutIds.item_sales_child` and null data, and registers `sales_child_action` for child clicks. In `convert` it returns early when the holder has no binding. Otherwise it assigns `binding.data` and calls `u()`, which is probably the pending-bindings flush. When `item.item` is non-null it wraps that list in a new `SalesItemAdapter`. I plan to switch the superclass and import to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the same type parameters and layout. Then I call `setData(item)` and `executePendingBindings()` so the row still renders in the same pass. I still need to check that the library constructor accepts null for the data argument.

`SalesItemAdapter` needs a `MutableList<SalesChildItem>`, and `item.item` is probably a read-only `List`, so I pass `toMutableList()`. That hands the nested adapter a copy, not the bean's own list, so edits made through it won't reach `SalesChildData`. A test should check that the nested adapter gets the same items in the same order, that a null `item.item` leaves no adapter set, and that a holder without a binding is skipped.